One of the values the emulated System script object reports is wrong: the eighth result checked in the system test, read just before the audio MIME type, comes back as 3, but scripts should see 2. Scripts that branch on this value probably take a different path than they would on the real platform, so the emulator should report 2.

Today the system test runs a script that collects several System readings. It checks the current time against `now`, checks `currentTimeMillis` within 5000 ms, and checks the ordering of two positive integers. It expects the eighth reading to be `new Integer(3)` and the ninth to be "audio/x-wav". The eighth reading is the one that is off. The 3 comes from the implementation behind `Emulator.globals().getProperty("System")`, probably a hard-coded constant or a derived count, and it needs a look to see which. The fix belongs there: the emulated function should return 2, and the test expectation moves to `new Integer(2)` to match.

I want the source of the value corrected rather than a special case in the script layer. That way every script calling the function sees 2, not just this test. I still need to check any other tests or callers that assumed 3. The test should pin the exact value 2. It should also keep the neighbouring assertions unchanged, including the MIME string and the progress dialog being set, so that nothing else shifts with this change.